The Robolectric tests for the mobile bridges repeat the same setup and waiting boilerplate. Each test clears the engine log and builds and sets up LauncherActivity by hand. Tests then wait for engine callbacks in one of two ways: through the MainLooper helpers (runUntil, engineLine) or through local await wrappers that idle the main looper themselves. The analytics test should move onto the shared EngineLog test helper for launching the activity and for waiting on engine lines and conditions, so that all bridge tests wait the same way. This makes failures easier to read and leaves one mechanism to maintain.

In this analytics test, start() calls EngineLog.clear(), resets Localytics and the facades, and builds LauncherActivity through Robolectric.buildActivity(...).setup(). The Localytics session test then uses MainLooper in three ways. MainLooper.runUntil(() -> true) drains pending work. MainLooper.engineLine(...) waits for the session callback strings. runUntil with a lambda waits until custom dimension 0 is set. Other bridge tests in the suite already lean on EngineLog directly, and the offerwall and advertising tests each keep a private await helper that idles the main looper before calling EngineLog.await. So there are two parallel ways to wait for engine output.

My plan is to make EngineLog the single entry point. EngineLog.launch() clears the log and sets up the activity, and returns the ActivityController, because this test still needs to pause and resume it. PlayGamesTest needs the activity instance instead, so it uses EngineLog.start(). Waiting on a string line becomes EngineLog.await(String). For conditions I use an overload that takes a predicate and a description, such as "custom dimension". That way a timeout says what it was waiting for, not just that it failed. I'm keeping MainLooper out of the picture rather than extending it, because EngineLog already owns the captured log and the other tests converge on it. The private await wrappers in the bridge tests also go away. That means EngineLog.await itself must idle the main looper, which it probably does or needs to be made to do, since those wrappers drop their explicit shadowOf(...).idle() call.

One spot needs care: runUntil(() -> true) was only a way to flush the looper once after localyticsInit. Turning it into an await with an always-true condition would hide that intent. I replace it with shadowOf(Looper.getMainLooper()).idle() directly, which means importing Looper and shadowOf here. The session assertions still run after controller.pause().resume() and after the final pause(). The ordering matters: WillOpen and DidOpen must be seen before the pause that produces WillClose. If await consumes lines in order, then re-finding an earlier line could be an issue; that still needs a look in EngineLog.

The test should still pin down the same behaviour. The native session listener with id 9 receives will-open(9, true), did-open and will-close in the lifecycle order. Tagged events and the customer value increase are recorded as before. The wait on custom dimension 0 completes before those assertions run. The EngineLog import stays; the MainLooper and Robolectric imports become unused and should be dropped.